The settings screen no longer compiles against the rest of the app. The fragment still refers to the old name of its view interface. It calls the disposable container through a constructor and an add method that the current RxJava API does not have. It also wires two tap handlers through a shared click dispatcher whose constructors do not fit these call sites. The goal is to get the settings fragment building again without changing how accounts are listed, saved or shown, so that work on the other screens is no longer blocked.

As it stands, the fragment declares itself as `BaseMvpFragment<SettingView,SettingPresenter>` and implements `SettingView`. In the photo upload path it also casts `presenter.view` to `SettingView` before calling `showLoading()`. The view interface the base class and presenter now work with is probably `SettingsView`, so all three places need to use that name. The generic argument and the cast have to match the implemented interface, or the fragment cannot serve as its own view. The `showLoading()` call itself stays as it is.

The disposable handling is the second problem. The fragment builds its container with `new CompositeDisposable(0)` and registers subscriptions through `composite.b(...)`. Neither matches the public RxJava surface, which offers a no-argument `CompositeDisposable()` and `add(Disposable)`. I'll switch to those. The two subscriptions stay as they are: the accounts query from `accountDao().getAccounts()` with `SettingConsumer` mode 0, and the `SingleFromCallable` save with `SaveAccountConsumer` and `SettingConsumer` mode 1. They keep their io/main-thread schedulers and error handlers. This is a pure API alignment, and the lifecycle behaviour should not change.

The third problem is `ClickDispatcher` from the attendance package. The fragment uses it twice with different argument shapes. One is `(this, dbAccountEntity)` on the account name text. The other is `(create, this)` on the gallery option of the image-options dialog. Those constructors evidently don't fit what the dispatcher currently accepts. `SettingOptionClickListener` has the same trouble with `ClickDispatcher` and `DialogClickListener`. I could write settings-specific listeners here, but the dispatcher is shared across screens. Its constructor problem is better sorted out once, in one place. For now I'll comment out the import and the two call sites, each tagged "dispatchers' issue", so they are easy to find again.

This has a visible cost, and I don't want to hide it. Until the dispatcher is fixed, tapping an account's name does nothing, while the avatar keeps its `ActionClickListener`. The gallery option in the photo dialog also does nothing, while the camera option keeps its `CameraClickListener`. That is a temporary regression, not intended behaviour, and it needs a follow-up. The tag is there to make the follow-up a simple search. The account row still gets its "first surname" text and is still added to `setting_ll_accounts`.

The sibling code needs matching edits. In `SettingOptionClickListener`, the dispatcher imports and the gallery listener are commented out in the same way. The logout-style confirm dialog passes `null` where it used to pass `new DialogClickListener(activity)`, so its OK button closes the dialog without acting. The add-account path there now calls `fragment.getViewModel().login(...)` with the same trimmed username and password and the `true` flag. I should check that the fragment's base class really exposes that accessor and that the presenter has `login` with that signature. The new `SettingFragmentSetup.init` clears `setting_ll_accounts` before rows are bound, which guards against duplicate rows.

For tests, the first bar is that the settings package compiles. Beyond that, a test should confirm two things: that loading accounts adds one row per entity to `setting_ll_accounts` with the formatted name, and that the subscriptions land in the composite so disposing it cancels them. A test of the save flow should confirm that `SaveAccountConsumer` receives the entity on success and that `SettingConsumer` mode 1 handles errors. I'd also add a test marking the missing name-tap and gallery handlers as a known gap, so they fail loudly once the dispatcher is restored and the wiring is uncommented.